The user manual screen no longer fits the rest of the app. It still imports shared classes from package locations the other screens no longer use. It calls helpers and members under old or unclear names, and it handles an expired token differently from the sibling statistic screens. It should build against the current shared classes and use the same session, event bus and dialog conventions as its neighbours. A 401 should re-login with the stored login request, like elsewhere. The loading, error, download, reporting and logout behaviour should otherwise stay as it is now.

Right now UserManualFragment imports ServiceFactory from api, ApiCaller from presenter, UserSession from preference, FileSupportChecker from helper, BaseActivity from ui, ApiPresenter from common and StringUtils from text. The neighbouring screens I am aligning with now take these from service, api, session, storage, base, presenter and adapter. The fragment also reaches the host through O0() and P0(), whose meaning is unclear. From usage they stand for the activity and the context, so I will use requireActivity() and requireContext() directly. It posts and reads events through r9.d.b() with k(...) and c(...). Those map onto EventBus.getDefault() with postSticky and getStickyEvent, which is what ListStatisticWorkActivity now imports.

Most of this is renaming to match the current APIs. Application.instance.session becomes userSession, and saveToken becomes setToken. BaseActivity's showLoading and hideLoading become showProgressDialog and hideProgressDialog. MainActivity.openSection becomes setCurrentScreen. RequestHolder's service field becomes scheduleApi. ExceptionRequest.setDeviceInfo becomes setRequestInfo, and the reporter's send becomes sendException. The SessionListener callback onForceLogout becomes onSessionExpired, which is the name StatisticWorkFgrament already overrides. These names come from the shared classes, so I am not inventing local shims. Keeping adapter methods with the old names would only hide the mismatch the other screens have already resolved.

The one real behaviour change is the 401 branch in handleApiError. Today it calls authRetry.refreshToken with the current token. ListStatisticWorkActivity, which follows the same LoginView pattern, calls login with userSession.getLoginRequest(). onLoginSuccess then stores the new token and reloads. I will do the same here, keeping the isConnected guard and the early return. That way onLoginSuccess saves the token through setToken before loadUserManual runs, and the retry uses the fresh token. I could keep a separate refresh path, but the other screens have converged on re-login, and one recovery path is easier to reason about.

There is an edge case to watch with requireActivity(). Unlike a nullable getter, it throws when the fragment is detached. handleApiError starts with a bare UserManualFragment.this.requireActivity() call and then checks isFinishing, so a late error after detach would throw rather than return quietly. The same applies to showLoading, hideLoading and onSessionExpired. Callbacks coming back through ManualCaller probably arrive while attached, and ManualCaller does check for a null view, but this still deserves a look. Ordering constraints stay as they are. reportException still runs before userSession.clear() in onSessionExpired, so the username can still be read. In onViewCreated, ButterKnife.bind and the NetworkChecker setup still come before anything that dereferences them.

Beyond this fragment, SessionListener, BaseActivity, MainActivity, RequestHolder, ExceptionRequest and the exception reporter all have to expose the new names, and the auth retry object has to offer login. The new ManualCaller in presenter casts its view to UserManualFragment and reads mSwipeRefreshLayout, progressDialog, fileName and pendingPosition. Those fields must stay public and keep their names. I will also leave the "downloadfile" request type that ManualCaller checks untouched.

A test should pin down three things about the 401 path. When connected, a 401 triggers login with the stored login request. When offline, it does nothing and shows no dialog. In both cases the error report is still sent. onLoginSuccess should store the token via setToken and then reload the manual. onSessionExpired should report before clearing the session, start LoginActivity and finish the activity. reportException should send empty strings for the username and request info when no LoginInfo or ResponseEvent is available. A non-401 error should show the notice dialog with the error message.